When an APK upgrade is restored from saved settings, its update time is lost, and the install notification probably hands the update time to the install receiver in a form it cannot read. The install step should get the correct update time either way.

Today the notification intent puts mUpgrade.androidUpdateTime under "updatetime" as it is. The field is a String, because the restore path will fill it from SharedPreferenceUtils.getString. The comment says the key must match what InstallBroadcastReceiver.onReceive reads, and that receiver probably reads a long. If so, a String extra reads back as the default value. There is a second gap. The restore block reloads md5, tip and feature from "config.upgrade.apk.*" but never reloads the update time, and UpgradeBroadcastReceiver never saves it. After a restore the field is therefore unset.

I will save the update time next to the other keys in UpgradeBroadcastReceiver and restore it with an empty default. I will also convert it with ConvertUtil.toLong only where the intent is built. I keep the field a String rather than changing its type, because it will be stored as a string and other code probably parses it that way. I still need to check how ConvertUtil.toLong handles an empty or non-numeric value. A test should confirm that a saved update time comes back through the restore path as a long extra with the same value, and that an empty value does not crash.